The static config fields on SplashActivity are named streamKeyA through streamKeyF and apiKeyValue. The names do not say what the values are. The banner ads in UpcomingMatchAdapter and the other adapters read streamKeyA and streamKeyB as promo click-through URLs, so readers have to trace the code to learn this. Rename the fields so each name says what it holds, with no change in behaviour.

Right now SplashConfigListener copies the remote config entries into SplashActivity statics called apiKeyValue and streamKeyA–F. AppHarness does the same from the sample remote_config.json. In UpcomingMatchAdapter, the banner branch for viewType 1 steps adCounter and picks streamKeyA, streamKeyB, streamKeyA, each with its own qureka drawable, then resets the counter on the fourth. NewsAdapter, MatchResultAdapter and MainMatchesAdapter have the same rotation. I'm renaming the Java fields to apiKeyValue→newsApiUrl, streamKeyA/B→promoUrlA/B, C→matchApiUrl, D→playerImageUrl, E→teamImageUrl and F→privacyPolicyUrl. The remote-config key strings stay the same, because the backend still sends streamKeyA and so on. Renaming those keys would break the fetch.

In this adapter, only the field references and the rotation comment change. The counter logic and image choice stay exactly as they are. Every reader of the old names has to be updated together, including files I haven't opened yet, so I'll search the whole project for the old identifiers. A test should check that the first, second, third and fourth banners get promoUrlA, promoUrlB, promoUrlA, promoUrlA with the matching images, as they did before.